The catch blocks in the role type import resource each copy the caught exception into a second local variable before using it. In several blocks that copy (te, de, singlede) is never read, and in the others it is only passed straight on to InternalErrorException. The result is noise and unused-variable warnings, and the error handling reads as if the copies mattered. I want these blocks tidied so each one uses the exception it catches directly. Logging, user-facing messages, the fallback to single-level import and the exceptions rethrown must all stay exactly as they are.

In the batch import method, the call to importMgr.setSchemaRoleType is wrapped in four catch clauses. TransactionException and DuplicateKeyException both log a warning and fall back to persistSingleLevel. DataIntegrityViolationException and the general Exception both add a CSV_IMPORT_UNKNOWN_ERROR message with line 0 and throw InternalErrorException. In the single-level loop, DuplicateKeyException records CSV_DUPLICATE_ROLE_TYPE_DEFINITION_FOUND with the role type name and CSV row and carries on. Any other Exception records CSV_IMPORT_UNKNOWN_ERROR and throws InternalErrorException, which stops the loop. Every one of these clauses begins by assigning e to a final local: te, de, ve, exception, singlede or ex.

These copies do nothing. te, de and singlede are never read again, which is probably where the unused-variable warnings come from. ve, exception and ex are read only once, as the cause passed to InternalErrorException. Because the catch parameter is already declared final, the copy adds nothing to immutability either. All it does is make a reader check whether the alias changes anything.

The simplest fix is to delete each alias and pass e directly wherever an alias was used. I considered suppressing the warnings or renaming the catch parameters to the alias names. Either would keep the duplication or spread edits across more lines for no benefit. Collapsing the TransactionException and DuplicateKeyException branches into a multi-catch is tempting, since their bodies are identical. I'll leave that alone because it depends on the Java language level the project builds with, and that still needs checking. Merging the two unknown-error branches would also change how the clauses read. So I'm keeping the same set and order of catch clauses.

The edge cases are about keeping behaviour exactly the same. InternalErrorException must still receive the same exception instance as its cause. Since the alias was only a reference to e, passing e directly is the same. The order of the catch clauses stays the same, so which handler runs for a given exception does not change. The messages.addMessage calls, the log.logp warnings and the persistSingleLevel fallbacks are left untouched. Nothing outside these catch bodies needs to change, and the method signatures stay as they are.

Existing tests should pin this down, and new ones are worth adding if they are missing. A mocked DataIntegrityViolationException from setSchemaRoleType should produce an InternalErrorException whose cause is that same instance, plus one CSV_IMPORT_UNKNOWN_ERROR message. A TransactionException should still lead to single-level import. In single-level mode, a DuplicateKeyException should record the duplicate message with the right row and let the loop continue. Any other exception should stop the loop and wrap the original cause.